The translate engine still refers to the supported-language list and the application object by their old member names, which no longer line up with how those members are now declared elsewhere. As a result the engine is out of step with its dependencies and will probably not build. The engine should use the current members while behaving exactly as before. The preferred source language is still sent only when it is supported, and unsupported auto-detected languages still fall back as they do today. The app version is still reported in request parameters.

The engine uses the supported-language list in three places. It decides whether to add the "perferFrom" parameter from preferLang. It decides whether an auto-detected language with no support should come back as the original text with type 1. It chooses the from/to pair when the detected code is not supported. It also reads the package name from the application object to fill "appVer". These places use LanguageConfig.LanguageLists.SUPPORTED_LANGUAGES and AppTranslator.instance. The intended names are now supportedLanguages and application, so I'm pointing these references at those. I should check that nothing else in this file still uses the old names.

I'm only swapping the names. There is no wrapper or helper such as an isSupported method. A helper would move the contains semantics somewhere else and widen the change, while the goal here is to keep behaviour the same. That means every condition keeps its exact form. perferFrom is sent only when preferLang is non-empty and contained in the list. When the source is auto and the detected code is not in the list, the original text comes back as its own translation. When toCode equals the detected code, the pair becomes detected→"en". Otherwise an unsupported code keeps the caller's fromCode/toCode.

Tests should pin down that behaviour. perferFrom should be present for a supported preferred language and absent for an empty or unsupported one. An unsupported auto-detected code should yield source beans with type 1. appVer should still carry the version name looked up from the application's package name. I should also confirm the renamed list is filled by the time the engine runs, since an empty list would quietly turn every detection into the type-1 fallback.